The visit-appointment tests in VisitTest hard-code future dates such as 2030-05-20 and 2030-06-01 for the visit time picker. Once the calendar reaches those dates, the app will reject them as past dates and the tests will start failing for no real reason. The tests should always pick a date that really is in the future, whenever they run, and should keep checking that the saved edate matches the date picked.

Today the add and modify visit tests call pickDay on "add_visit_time_rl" with fixed strings. First "2020-01-01" is picked to check the toast "不能选择今天之前的日期", then a fixed 2030 date is picked as the good case. In the modify test, the edate stored in the "visitdetails" record for "粤B23456" is then compared against the literal "2030-06-01". These tests work only because those 2030 dates have not arrived yet. After they do, the "future" pick turns into a past pick. The toast is probably raised again, the edate never gets "2030-06-01", and the assertion fails.

I want the year worked out from the clock, not written in. A private static final String equal to the current year plus three, from java.time.LocalDate.now(), is enough, with the month and day kept as they are. Adding whole years keeps "-05-20" and "-06-01" valid dates, and a three-year margin leaves no edge case near year-end. Building a full date with LocalDate.plusYears would also work, but the fixed month and day already read clearly. The edate assertion has to use the same computed value as the pick, so the two cannot drift apart. The past-date case "2020-01-01" stays fixed on purpose, because it only gets further in the past. The today check already uses SimpleDateFormat on new Date(). What the tests should pin down does not change: past dates are rejected, a future date is accepted and stored as picked.